Our exposed dropdown components take differently named parameters at each call site: options/items/menuItems, selected/selectedItem, onItemSelected/onSelected/onChangeSelection, lineLimits/textLineLimits, labelPosition. I want one consistent set of names (values, value, onSelectionChange, limits, position) so callers stop guessing and the API reads the same everywhere.

The dropdown in DropdownFormView passes selectLabels and selectedValue by position, sets labelPosition to TextFieldLabelPosition.Above(), and hands its callback in as onChangeSelection. That callback is already remembered on selectOptions, the view and onEvent. It already takes an index and the selected label, and it maps the label back to its option's value, falling back to the raw label. So the shared signature change only needs two renames here: labelPosition becomes position and onChangeSelection becomes onSelectionChange. The two positional arguments do not move.

I could keep the old names as deprecated aliases or overloads, but that would leave the naming split in place. Renaming every call site at once keeps the API uniform. Other call sites differ more. For example, one used a single-argument callback and now has to take the index as well. The compiler will catch any call site I miss. A test here should confirm that choosing a label still sends the mapped option value, or the label itself when no option matches.